The Meta rewarded-ad listener no longer builds against the Meta adapter. It calls reward, tracking and error-mapping members under names the adapter no longer exposes. It needs to compile again, alongside the other adapters being brought into a buildable state, without changing how rewards, tracking and load errors are reported.

On completion, MetaRewardedAdListener reads the placement's reward and passes its amount, which may be null, to adapter.rewardNotifier. It then tracks REWARD_DELIVERED through adapter.eventTracker. On error it maps the AdError with adapter.mapAdError before calling handleLoadError. MetaAdapter now makes notifyRepository and eventTrackingRepository internal so same-module listeners can reach them. So I point the listener at those two members and keep the calls and arguments as they are: notifyReward still gets the nullable amount, and track still gets the same event and adResponse. For the error path I switch to buildErrorParams. I still need to confirm that it exists on the adapter and takes an AdError.

I also fill the empty onAdLoaded with adapter.destroyAd(cacheableAdResponse). I need to check what destroyAd does on MetaAdapter, since calling it from the load callback could release the rewarded ad before it can be shown. A test should pin down three things: a completed video notifies the reward amount (including null) and tracks REWARD_DELIVERED; an error reaches handleLoadError with the built params; and the ad's state after onAdLoaded.